The splash screen's result handling is hard to read and maintain. The view binding fields are single letters (b, c, d, e, f, g), so nobody can tell which view is the skip button, the progress view or the root container without checking the layout. Several splash activity members also have unclear names. Please rename these across the splash code so each one says what it is, without changing behaviour. A splash image whose series id is missing should leave an empty series id rather than null.

Right now SplashResultHandler branches on type. Cases 0 and 1 finish initial setup and then kick off loading. Case 2 hides the progress view and, for a non-empty list, takes the first SplashImageBean, stores its seriesId on the activity, loads its image, shows the splash views and restarts the countdown. For an empty list it goes home. The remaining case hides the progress view and navigates home only when the value is true. The view work in case 2 and the remaining case goes through binding fields named with single letters, which tell a reader nothing. The handler, VerificationCountdown, InsetsApplier and SplashRunnable all cast those fields by hand, so one wrong letter is an easy mistake to make. SplashRunnable posts through binding.b, and my reading is that this is the same root ConstraintLayout the others reach as e. I still need to check that against the layout before both become container.

I'm choosing descriptive names and updating every call site over adding comments or wrapper accessors, because the opaque names leak into several classes. The renames are g to progressView, f to logoImage, c to extraView, d to skipButton and e to container. On the activity, startLoading becomes loadInitialData, seriesId becomes pendingSeriesId, and countDownTimer becomes timer, which holds a VerificationCountdown. pendingSeriesId is probably a non-null String, so I assign bean.seriesId.orEmpty(). That is the one deliberate behaviour difference: a missing id now reads as an empty string. Whatever later reads pendingSeriesId needs a look, to confirm that an empty string is handled the way null used to be. The numeric string id passed to getString stays as it is.

Other files not covered here probably reference the old names too, and all of them must move together or the build breaks. A test should pin down case 2. With a non-empty list, the progress view is hidden, the skip button, extra view and container become visible, pendingSeriesId is empty when the bean's seriesId is null, and any earlier timer is cancelled before a new one starts. With an empty list, the handler navigates home. In the final branch, false keeps the progress view visible and true hides it and navigates home.